Watching a rewarded video from the daily-limit dialog never gives the user the three free detections it promises. The ad plays, but the reward is lost. Tapping "Watch video" and finishing the video should add three detections to today's allowance, and a test should cover that whole path starting from the dialog button.

Right now `WatchVideoListener.onSecondaryClick` only checks `AdManager.instance.rewardedAd.isLoaded()` and calls `show()`. When the SDK reports the reward, `RewardedAdListener.onRewarded` passes it to `AdManager.pendingReward`. Nothing on the dialog path ever sets that field, so the reward probably goes nowhere. The current test hides this: it assigns `pendingReward` itself and then calls `onRewarded` directly, so it passes even though a real tap can't grant anything. The fix belongs in `WatchVideoListener`, which is where the activity is available. Just before `show()`, and only inside the `isLoaded()` branch, I set `pendingReward = new WatchedVideoRewardListener(activity)`. When the ad isn't loaded, nothing is armed and nothing is shown.

The test should go through the real entry point. I give `AdManager.instance` a stub `RewardedVideoAd` whose `isLoaded()` returns true and whose `show()` fires `new RewardedAdListener(manager).onRewarded(null)`, standing in for a watched video. Then I call `new WatchVideoListener(null).onSecondaryClick()`. The test passes a null activity, as the old test did when it built `WatchedVideoRewardListener`. The assertion stays the same: daily usage equals `freeDetectLimit - 3`.